The node that forwards drawing to a `CanvasDrawScope` no longer lines up with the drawing and density types it works with. The `DrawScope` members it overrides are now called `roundToPx`, `toSpSize`, `toDpSize`, `toDp` and `drawImageRect`, yet this node still declares the old names. Its path, style and scope-reference parameters also use type names that no longer match. So the class cannot act as a proper `DrawScope`. It should implement the current interface, keep forwarding every call to its wrapped canvas scope, and compile again, so that delegated drawing and unit conversion keep working.

`DrawDelegateNode` implements `DrawScope` and `RefreshListener`. It is a thin wrapper: each density method and each draw method forwards to the `CanvasDrawScope` it holds in `drawScope`. The density methods go through static helpers on `ErrorMessages`. The methods that map straight onto the scope, such as `dpToPx` and `drawImage`, call the same-named method on `drawScope`. Every one of these carries `@Override`. Now that the interface and `CanvasDrawScope` use `roundToPx`, `toSpSize`, `toDpSize`, `toDp` and `drawImageRect`, the old names probably no longer override anything, and the build breaks.

My plan is to rename each override to the interface name and leave the signatures alone. `roundToPx` takes a float and returns an int, `toSpSize` takes a long and returns a long, and `toDpSize` takes a long and returns a float. The return types tell me which old method matches which new name, so I pair them by shape, not by the old names. The bodies keep their `getClass()` null check and their forwarding. The only change inside is the helper owner, which becomes `ErrorMessagesB`, the same class `CanvasDrawScope` now uses. I could call `cds.roundToPx(value)` and its siblings directly. However, the node's existing pattern of calling the static helper with the scope is worth keeping, so nothing changes in behaviour. `toDp` and `drawImageRect` still just call the same-named method on `drawScope`.

The parameter types need the same treatment. `drawPath` now takes an `AndroidPath`, and both `drawPath` and `drawImageRect` take a `MetadataDecoderB` style, both matching the interface. The `currentScope` field is now typed as `AccessibilityProvider`, so the local in `refresh()` has to be that type too. The `checkNotNull` and the `scope.getValue()` chain read the same. I still need to check that `AccessibilityProvider.getValue()` returns something with the child field that `refresh()` reads. I also need to check that the helper names I call on `ErrorMessagesB` (`roundDpToPx`, `dpSizeToSize`, `spToPx`) exist there. `CanvasDrawScope` calls differently named helpers on it, so I shouldn't assume mine resolve.

The changes to other files carry the interface and type renames. Inside this node, all I have to do is keep the names and types consistent. The null checks on `path`, `image` and `style` should stay exactly as they are.

A test should build the node around a `CanvasDrawScope` and check a few things. `roundToPx`, `toSpSize`, `toDpSize` and `toDp` should return what the wrapped scope returns for the same input. `drawPath` and `drawImageRect` should reach the underlying canvas with their arguments unchanged. A null `path` or `style` should still throw. It is also worth comparing each density result with the wrapped scope's, so the test would catch any pairing mistake made while renaming.